The comment list has several display and interaction bugs. Authors of a comment cannot delete it from the long-press menu even though the delete control appears. Recycled reply rows sometimes show another comment's reply text. Once a comment's reply count drops to zero, its comment-count icon never returns when the count goes positive again. Updating the count can overwrite a visible reply's text with the "view all replies" label, or crash when the last child is not a text view. A long press also falls through to the normal click. Comments should show correct content and behave predictably.

Five separate problems in CommentViewHolder cause these symptoms. In the bind path, when the logged-in user is the comment's author, the code makes deleteView visible but never sets canDelete. The else branch probably resets it to false. The long-press handler that builds the operation dialog most likely checks canDelete to decide whether to offer delete, so I will confirm that. The fix is to set canDelete to true in the author branch, next to the visibility change, so the flag and the visible control always agree.

The reply rows are built from a pool: views tagged 1 are handed back by recycle() and reused. Today setText(commentItem.mContent) is called only inside the branch that creates a fresh TextView. A pooled view therefore keeps whatever text it showed before. Moving the setText call after that branch means every row gets its own reply content, whether new or reused. The styling calls (size, colour, ellipsize, line spacing) can stay in the creation branch, because they do not change between comments.

setCommentCount clears the compound drawables when n <= 0 but never restores them, so a recycled holder that once showed zero stays icon-less. I will capture commentCountView.getCompoundDrawables() once at construction, while the view still has its layout-defined drawables, and put those four back when n is positive. I prefer this to reloading a drawable resource by id: it keeps whatever the layout declares, positions included, and the returned drawables already carry their bounds, which setCompoundDrawables needs. If the layout has no drawable in some position, restoring null is harmless.

The same method also casts the subCommentsLayout's last child to TextView and writes the "view all replies" string into it whenever the layout is visible. That is only correct when the last child is the link. When there is no link, the last child is a reply (tag 1) whose text gets clobbered, or some other view that makes the cast fail. I will fetch the last child once and write the label only if it is non-null and its tag equals 2. I should check that the link is in fact created with tag 2 elsewhere in this class. Using Integer.valueOf(2).equals(tag) handles an untagged view without a null check on the tag. With an empty layout the index is -1, and getChildAt should return null there, which the null guard covers.

The long-press handler shows the operation dialog and then returns false. The event is reported as not consumed, so the ordinary click can also fire after the menu appears. Returning true marks it handled. The comments next to that return value and in setCommentCount need rewording so they describe the new behaviour.

Tests should cover these cases. A holder bound to the current user's comment offers delete in the long-press menu. A recycled reply view shows the new comment's content. Setting the count to zero and then to a positive value brings the original drawables back. Updating the count when the layout is visible but has no link leaves reply text untouched and does not crash. onLongClick returns true.